The recharge tests only prove that coins reach the server. They never check that the app's own signed-in user shows the new balance after a purchase or a restore. A reader who buys coins could still see the old amount on screen and the tests would pass. The Mine tab test has a similar gap: it cannot tell whether the coin card was loaded fresh or came from what was saved locally. I want these tests to fail whenever the app does not pick up the new balance itself. Separately, every test should read the server-side user through one shared helper.

Today `coins()` in the recharge test reads the balance through `Accounts.refreshed(user)`. That helper probably updates the user as a side effect, and if so it hides whether the app does that on its own. The restore test waits for the server balance to become "100" before it looks at the success title. The double-coins test checks the title and then the server balance, "200". Neither test looks at `AppConfig.currentUser`, which is what the screens show. So a regression where the app credits the account but never reloads the user would go unnoticed.

I'll point `coins()` at a read-only server lookup, `Accounts.onServer(user)`. The profile test already has a private `onServer` that fetches `getUserBeanPackage` and parses it. I'll move that into `Accounts` so both tests share one definition. The alternative, keeping `refreshed` and comparing afterwards, would still let the test repair the app's state for it. A pure lookup keeps the server check and the client check separate.

After the success dialog appears, each recharge test then waits with `Loopers.idleMainUntil` until `AppConfig.currentUser.getMoney()` matches the expected amount. That is "100" for the restore and "200" for double coins, and it runs before any server assertion. Waiting after the title matters because the refresh is asynchronous and can land after the dialog. In the restore test the second tap on `rbActivity` must still leave the server balance at "100". That assertion stays after the short `runMainFor` window.

The Mine tab test needs the same guard. The registered user's local money is saved as "-" through `BookRepository.saveUserBean` before the tab opens. Seeing "0" in `person_tv_coin_amount` then proves the card came from a fresh fetch, not from the saved copy. While touching these files I'll collapse repeated imports into wildcard imports across the activity tests. Whether any other test still calls `Accounts.refreshed` needs a look before I decide to keep or drop it.